The void flash rendering code, like the mod's other classes, is littered with redundant casts: a float cast on the tick count and a MobEffect cast on the registry lookup. These add noise and an unused import. The code should read cleanly while behaving exactly as before.

In onPlayerRenderPre the partial tick time is built by casting the entity's tick counter, f_19797_, to float before adding the partial tick from Minecraft.m_91087_().m_91296_(). The effect check wraps ModEffects.VOID.get() in a MobEffect cast. Adding an int to a float already widens to float, so the first cast does nothing. The registry object probably already yields a MobEffect-typed value, which would make the second cast do nothing as well. Dropping that cast leaves the MobEffect import unused, so it goes too.

I am keeping this to removing casts and unused imports. I am not reworking the flash math or the shader color handling. The same cleanup is happening in ModBlocks, ModCreativeModeTabs and VoidAttackEntity. The only check needed is that everything compiles without the casts, and that the void-effect flash renders identically in game.